In the playlist detail view, each song row is built by constructing a PlaylistDetailItemContent object and then invoking it as a function with the list scope and the index. The songs list is passed to it twice, and the item lambda ignores the song it is given. This is hard to read and hard to maintain. The rows should instead be an ordinary composable that gets the song and its index directly. Each row must still show the playing and favourite markers and handle play, favourite and add-to-playlist as it does now. That lets the helper class become private to its own file.

Right now the itemsIndexed block in PlaylistDetailView discards the song parameter. It constructs PlaylistDetailItemContent with songs, currentSongKey, favoriteKeys, onPlayAll, songs again, onToggleFavorite and onAddToPlaylist, then calls the result with this and the index. That class probably looks the song up again by index and renders a TvSongRow. Because it is called from this file, it has to stay internal, and anyone reading the call has to know its invoke signature.

I'll add a small private SongRow composable here that takes the song, index, currentSongKey, favoriteKeys and three plain lambdas. It renders TvSongRow directly. isActive compares the song's uniqueKey with currentSongKey, and isFavorite checks favoriteKeys for that key. In the item lambda I capture song, and I bind onPlay to onPlayAll(song, songs) so a tap still plays that song with the whole list. The other two lambdas forward the song to onToggleFavorite and onAddToPlaylist. With the class no longer referenced from this file, it can become private in its own file. Since it will then have no users, it probably needs a follow-up look to decide whether to delete it.

The key scheme of uniqueKey plus index stays as it is, so a song listed twice still gets distinct keys. Both copies will show as active when that key is playing, and that is probably how the current row logic behaves too. That still needs checking. A test should pin down that tapping row N plays song N with the full list. It should also check that the active and favourite flags follow currentSongKey and favoriteKeys, and that a song listed twice gets two rows.